In the drawer's A-Z app list, a row shows only the app's label. It should also say how many opens an app has left when it has an open cap, for example "Signal 3 opens left". While the user is typing a search, the top match should be marked "Enter ↵" so they can tell that pressing Enter launches it.

Today the lazy list builds each row as an AppRowItem. The appListRow composable draws only the label, tints it in the accent colour when it contains the query, and handles tap and long press. There is no opens-left text and no hint on the top match. The suggestion-style row already knows how to show both, so I'll have the list use SuggestionRowContent and pass the search text through B.f0_2.of. That is better than adding the same pieces to appListRow, which then has no callers and can go.

One issue is how the counts are keyed. openCaps and bonusOpens are stored by app key, such as "org.thoughtcrime.securesms/.Main", but remainingOpens looks them up by packageName, so a cap stored that way is never found. I'll switch it to store.openLimits() and extraOpens(). These probably re-key the maps by package, which still needs checking against QuietPrefs. The test should store a cap of 3 under the full app key and assert that "Signal 3 opens left" appears. It should then type "s" and assert exactly one "Enter ↵".